In the KaiPuLe circle list, a failed request while loading more items reloads the cached first page, so earlier items show up again as duplicates. Refreshing also leaves the paging position stale. A failed page load should leave the list unchanged, and a refresh should restart paging cleanly.

Today `getData(sum, num)` requests a page from the circle endpoint. Its `onError` reads the cached "kaipule_data" string from `PreferencesUtils` and, if that string is non-null, hands it to `parseJsonToList`. That cache is probably the first-page response, so falling back to it is only right when `sum` is 0. On a load-more call the cached items are probably appended to a list that already holds them, which produces duplicates. I'll guard the fallback with `sum == 0`. Because the anonymous callback now reads `sum`, the parameter must become `final`.

The refresh branch, where `!isfirst`, clears `list_wxr` but never resets `count`, so the next load-more would probably request an offset that skips rows. I'll set `count = 0` inside that branch, next to the `clear()`. A test should check two things: after a failed request with a non-zero offset, the list stays the same size, and after a refresh, the next page request starts from offset 0.